The customer-form start test checks that the criteria button and the range dialog's confirm button are big enough to tap and carry visible text. It does this with long inline assertions that repeat the 48dp density arithmetic and the text check in two places. I want both buttons checked through the project's common helper, so the rule lives in one place and every test applies it the same way.

Right now `CustomerFormStartTest` checks the "more" criteria button with an inline `assertTrue("with a word", ...)`. That condition compares `height` against `48 * resources.displayMetrics.density` and also requires non-blank text. Inside the range dialog, the confirm button gets the same check, folded into a single assertion that also covers `isShown`. So the tap-target rule is duplicated and written by hand. If the threshold or the definition of "tappable" ever changes, these copies will drift apart from the rest of the suite.

The common test package already has `tapWhereDrawn` and `tapFieldAndType`. I'll import `tappable` from `com.jalvera.common` and call it on `more` and on `shown` just before each `tapWhereDrawn`. I still need to confirm that `tappable` checks at least the same size and non-blank text, and that it fails with a useful message. For the dialog button, `isShown` is a different property from tap size. I'll keep it as its own `assertTrue("its button", shown.isShown)` so a hidden button and a too-small button produce distinguishable failures.

The "more" button already has a `runUntil` visibility check earlier, so it only needs `tappable(more)`. Apart from these two calls and the new import, the test flow stays the same. That includes scrolling into view, idling the looper, and waiting for the dialog to close.